On the transfer screen, typing text that is not a number into the transfer amount field, such as a lone ".", crashes the app. This happens both while the handling fee is being worked out as the user types and when the user submits the transfer. A similar crash hits the freight checks and the recharge amount watcher on other screens. The screens should instead tolerate such input. Also, the bank province popup does not refresh when the province list arrives from the server, so it can show stale or empty provinces.

Right now the amount watcher on transferBankMoney only skips empty text. It then calls Double.valueOf on whatever remains, so a lone "." throws NumberFormatException inside afterTextChanged and takes the activity down. The submit check has the same fault. It compares Double.valueOf(acceptSum) to zero directly, so non-numeric text throws there as well instead of reaching the "转账金额不能为0元!" toast. The same unguarded parse sits in the freight range checks of the register and insure screens and in the recharge watcher, so I want all of them to behave the same way.

I could try to block bad text at input time, or add explicit string checks like the "." test the recharge screen already has. But any check short of actually parsing can miss some form, so I'd rather catch NumberFormatException around the parse itself. What happens in the catch depends on the context. In the fee watcher the comment already says the fee keeps its last value when the field is cleared, so returning early and leaving the fee untouched fits. In the submit check, treating unparseable text as zero sends it down the existing zero-amount path, with focus and the toast. Negative values still pass that check, and I'm not changing that here. For freight, falling back to 0 lands below 500, so the existing out-of-range toast fires. In the recharge watcher, returning early simply skips the over-10000 dialog.

The province popup is a separate issue. showBankAreaList calls loadBankProvince and then hands a fresh, anonymous BankProvinceAdapter the shared list. When the response arrives, the callback clears and refills list, but nothing tells the adapter, so the ListView may never redraw. I'll keep the adapter in a field, bankProvinceAdapter, and call notifyDataSetChanged after the list is refilled. The callback can run before the popup has ever been built, so the field may still be null and needs a null guard. The list.get(0) on an empty province list still throws. I'll leave that for now, but it deserves a later look.

Tests should type ".", then "5", then "." into the transfer amount and confirm there is no crash and the fee only changes for real numbers. Submitting "." should show the zero-amount toast. Freight "." should show the range toast, and recharge "." should show nothing. For the popup, a test should confirm that provinces appear once the request returns after the popup is open.